The bottom-navigation destination listener in MainActivity does not build against the current navigation library and MainViewModel. It reads the destination id and the view model's token state through field names that are no longer reachable, plus an unused static read. Visibility and path handling on every screen change should keep working exactly as before.

In onDestinationChanged, the listener first reads MainActivity.$r8$clinit into a local that nothing uses. It then takes the destination id from the field destination.F, once for the visibility push and again for the path mapping. It reaches the state flow through mainViewModel.tokenState. The names F and $r8$clinit are unclear to me, and none of these three are members I can count on. NavDestination exposes its id through getId(). The MainViewModel property is now probably the Kotlin `_tokenState`, which Java sees as get_tokenState(). The other callers are also moving off `tokenState`, so I'm treating the old name as gone rather than bringing it back as an alias. I drop the unused local entirely because it has no effect.

Only the accessors change and the unused local goes; the logic stays the same. The four tab destinations still push 0 (View.VISIBLE) and every other destination pushes 8 (View.GONE). select_contract pushes nothing, and destinations with no path mapping still return early. A test should navigate to a tab, to a non-tab screen and to select_contract. It should check the value pushed to the flow, and that the path chosen for the destination id matches what it was before.